In LoginHandler, the nested AsyncTask that sends the logged-in account's message is named MyTask. That name says nothing about its job. The resultCodeCallback parameters are named accout, key and result, which is misspelled and doesn't match the code, bad point and solution values the callback gets. I want both renamed to describe what they are, with no change in behaviour.

Right now the method that starts the message work returns early if mMessageTask exists and isn't FINISHED. Otherwise it builds a MyTask with loginedAccount and executes it. MyTask is a public static AsyncTask<Void,Void,Void> that holds the account id in a WeakReference<String>. The anonymous callback's resultCodeCallback takes parameters named accout, key and result, and its body is empty. The names are the only problem. MyTask is generic, and the callback parameters look copied from some other signature. I'll rename the class to MessageTask, including its constructor and the instantiation site, and rename the callback parameters to code, badPoint and solution.

This is purely a rename. The parameter types stay String, and since parameter names don't affect an override, the interface is untouched. The class is public, so any external reference to LoginHandler.MyTask would break. I still need to search the project for uses outside this class. The field declaration for mMessageTask also needs a look in case it is typed as MyTask. A test only needs to confirm that the code compiles and that a second call is still skipped while a task is running.